Opening the settings screen is not reported to analytics, so we cannot tell how often users visit it. The settings screen should record a screen view each time it is shown, as the other main screens are being made to do.

The settings destination's Content() only calls SettingsRoute with an empty PaddingValues and sends nothing to tracking. The other screens are getting a shared screen-tracking composable from app.ui.analytics, each with its own event from app.tracking, placed at the top of their composable (in ShowStationScreen just after its view model is obtained). For settings, I call that composable with SettingsEvent at the start of SettingsScreenDestination's Content(), just before SettingsRoute. I keep it in the destination rather than in SettingsRoute because SettingsRoute probably composes the screen independently of navigation. Tying the event to the ScreenRoutes.settings destination means it fires only when the user actually navigates there.

What needs checking is how the tracking composable behaves when the screen recomposes. It should report once per visit, not once per recomposition. SettingsEvent is an object, so it is a stable key, but whether the helper wraps the report in a keyed effect still needs a look. A test should pin down three things: showing the destination produces exactly one settings event, recomposing it adds no second event, and leaving and returning reports again.